The notification message screen carries some careless names that make it harder to read and maintain. The setup method has a misspelled name, `inintview`. The list's layout manager is called `wayPointLayoutManager`, though this screen has nothing to do with waypoints. Every click branch builds an `intent1` where no `intent2` exists. The same habit shows up elsewhere, for example a PDF display helper named with a stray "1". These names should be cleaned up so they say what the code does. Behaviour must stay exactly the same: the same list, the same layout, and the same screens opened on click.

Right now `onCreate` sets the layout, binds views, sets the title "消息通知" and calls `inintview`. That method reads the "pushbean" preference and builds the data list, then attaches a `NotificationMessageAdapter` using a vertical `LinearLayoutManager` named `wayPointLayoutManager`. It calls `getData()` and sets up the click listener. The listener checks each item's type. "114324" and "1006" with non-empty params split the params on "=" and, if there is a second part, pass it as "code" to `HuoYuanDetailActivity` or `YunDanActivity`. "1007" opens `WaybillActivity` with flag 6, and "1008" opens it with no extra. Each of these branches uses a local called `intent1`.

None of this is broken. The trouble is the names. `inintview` is a typo. `wayPointLayoutManager` was probably copied from a screen that shows waypoints, so here it misleads anyone reading it. `intent1` hints at a second intent that never exists. I am renaming them to `initView`, `layoutManager` and `intent`. I am doing pure renames, not restructuring the click handler. That handler does repeat `dataList.get(position)` and the null check in every branch, and it could be folded into a switch. But mixing that into the same change would make a behaviour change harder to spot, so it belongs in a separate step. The same goes for the null checks themselves: an item whose type is null would still throw on `equals`, and I am not changing that here.

The renames are all local. `initView` is private and only called from `onCreate`. The other two are method locals, and each `intent` is declared in its own `if` block, so reusing the name does not clash. Every use has to move with its declaration: `startActivity` and `putExtra` must reference the new name, and the layout manager's `setOrientation` and `setLayoutManager` calls must too. In the same pass I am renaming `displayFromFile1` to `displayFromFile` in `PolicyDetailActivity`, along with the comment in `loadComplete` that names it. Comments that mention an old name need updating so they don't point at something that no longer exists.

Since nothing should change at runtime, a compile is the main check. If there is a UI test, it should confirm two things. First, the list still renders vertically from the stored "pushbean" data. Second, tapping each message type still opens the same activity with the same "code" or "flag" extras.